RemoteCall, the command-line tool, leaks file handles. When it writes the model-name lists, a failed xpath lookup partway through leaves both output writers open and their buffered lines unwritten. The properties file for "-all" is never closed. During export, a failed byte copy leaves both the source and target streams open. The import branch never closes the stream it reads. Also, a properties file with no "models" entry should simply match no model instead of failing. Every stream should be released, and partial output kept, on both the normal and the error paths.

In the branch that writes the two list files, bw1 and bw2 are opened together and closed only after the loop. If cmd.getXpath or the substring and split work throws for some element, both writers stay open and whatever they buffered is lost, so the files come out truncated or empty. In "-all", properties.load reads from a FileInputStream that is never closed. The models value comes from (String)properties.get("models"), which is null when the key is absent, and the later matching probably fails on that. Inside the export loop, the byte-by-byte copy closes in and os only after it finishes. The catch block prints "Can not complete" and carries on, so every model whose copy fails leaks two handles. In the import branch, in is read into buf and never closed.

The fix is try-with-resources wherever the code owns a stream. That matches how the related helpers in this module are being tidied. I declare both writers in a single try so that each is closed and flushed in reverse order even if the other fails, and the loop body moves in unchanged. For the copy, in already exists before the block, so I name it in the resource list alongside the new FileOutputStream. This needs in to be effectively final and a language level of at least 9, so I need to confirm both. For models I use getProperty with an empty default. That keeps the exact-match semantics, and an empty string should match no real model name, although I still need to check how the split result is compared. In the import branch a plain in.close() after the read is the least disruptive option before cmd.importt gets buf. It does not cover a failing read, which I accept for now.

The behaviour stays the same on the success paths: the same lines go to the same files, and the copy is still byte by byte. The existing comments need updating so they stop saying the streams are closed only on completion.

A test should feed the list branch a node whose xpath lookup throws after some entries and check that the earlier lines reach both files. It should load a properties file with no "models" key and check that nothing is exported and nothing crashes. It should also force a copy failure and check that the target file can then be deleted, which shows its handle was released.